The menu layout code has small redundancies that make it noisier than it needs to be. It adds zero to the cell height and casts an integer product to double when the numerator is already a double. This is a cleanup pass across the project to drop such clutter. Page count and layout must stay exactly the same.

In MenuActivity's layout setup, cellHeight is computed as ScreenUtil.getAdjustWidth(165f) plus a literal 0, which does nothing. The page count is then built by dividing the game total, cast to double, by (cellCountW * cellCountH), which is also cast to double. Because the numerator is already a double, Java promotes the int product anyway. Removing that second cast keeps floating-point division, so Math.ceil still rounds a partial last page up. The nearby comment gives the example that 100 levels at 30 per page yields 4 pages, and that still holds. I keep the numerator cast, because dropping both would turn this into integer division and lose the partial page.

This fits a wider tidy-up that inlines temporaries and replaces magic values with named constants. Behaviour must not change. A test should check that pagerCount comes out the same for exact multiples and for leftovers, for example 100 total at 30 per page giving 4.